Saving a station as a favourite records the wrong text as its location name, not the station's name. Tapping a row in the favourites list also does not open that station's details. Favourites should carry the station's real name, and a row should lead back to the station it stands for. The tests that cover this need a simple, shared way to seed a searchable place with a fully detailed station beside it, so each test does not repeat the same long setup.

The map test's companion already provides `station` and `connector` builders. Its place-search test still builds the `maps.places` record by hand. The details test does the same for its place, and also builds a station with contact email, contact number and one connector entirely inline. I am about to extend the details test so it checks that the stored favourite's `location_name` matches the station name and that tapping the first favourite row opens the details screen. Before that, the place-plus-station setup should live in one place.

I add two helpers next to the existing builders rather than in the details test, because the station and connector builders already live in this companion and the details test already reaches into it. The first helper adds a place with a pin, name, address, latitude and longitude. The second adds a place, then a station just beside it with contacts and a single CCS2 connector. The place-search test switches to the first helper with its existing pin and coordinates.

Some details change quietly. The address becomes the name followed by ", India". The station sits 0.001 off the place in both axes. The connector's power and the other values are fixed. The contact email is derived from the station id. I still need to confirm that no assertion depends on the old address text or the old connector power. The email must stay distinct from the station name, so the new check tells the correct name apart from the email that the favourite request used to send.